The zodiac picker adapter no longer compiles against the rest of the app. Its imports, its preference lookup and the view fields it touches still use the old names, while the binding classes, model and preference helper now live under app.databinding and app.horoscope and use different names. The adapter should build again and keep highlighting the stored sign and handling row taps as before.

Today the adapter imports ZodiacItemBinding, ZodiacItem and PreferenceStore from com.horoscope.app packages. It reads the selected sign with preferences.get("zodiacName"). It colours holder.binding.zodiacCard dark grey or colorPrimaryDark and attaches a ZodiacClickListener to holder.binding.zodiacLayout. The other code now imports the binding from app.databinding and the model and store from app.horoscope.model and app.horoscope.util. The sibling adapter and the settings screen call getString on PreferenceStore, and the item binding's fields there are cardView and linearLayout. So this file breaks only because of names. The logic stays the same. I keep the behaviour as it is and change only the identifiers. I keep the else branch, since a recycled view keeps its old background. I also keep re-binding the listener on every getView, so a click reports the current position.

Other code may still import the old packages. That needs a look, and so does the layout ids that produce cardView and linearLayout. The lookup key stays "zodiacName", which is what the detail and settings screens read. getString may return null when no sign is stored, and it's probably worth checking how that case is handled. A test should bind a stored sign and a different one and check the two card colours. It should also check that a tap reports the right position on a recycled view.